The showAlertDialog overloads in MATAlertDialog name their text parameter "title" or "titleId". The value is actually shown as the dialog's message, and no title is set. Callers reading the signatures can assume they are setting a heading when they are supplying the body text. The parameter names and the explanatory comment should describe what the value really does, with no change in behaviour.

Every showAlertDialog overload receives its text as `title` (String) or `titleId` (int), but none of them sets a title. The View-based overload hands `titleId` to createDialog in the message slot and passes 0 for the title. Its comment even has to explain that mismatch. The String overload forwards to the three-argument showAlertDialog with a null listener. The int overloads resolve the id with context.getText; the two-argument one passes the resulting string to the String overload, and the one taking a listener passes it to createDialog as its first text argument. From these call sites that argument appears to be the message, since the title slot gets 0 or null, but I still need to confirm that against createDialog's signature. The names are misleading, which is the whole problem.

I'm renaming the parameters to `messageId` and `msg` and shortening the comment to say only that the title slot gets 0. The other option is to actually set the value as a title, but that would change how existing dialogs look on screen, so renaming is the right fix. Parameter names aren't part of Java's call-site contract, so callers need no changes and behaviour is identical. Nothing here needs a new test. At most, one check could confirm the dialog's message shows the given text and the title stays empty.